The user preference screen for IMS settings needs to work with the app's current preference base class and settings store. It should load its preference screen through the same mechanism the other IMS preference screens use. A failure reading the home domain or public user ID should be logged instead of escaping the click handler and breaking the screen.

Today onCreate in ImsUserPrefActivity loads its screen with setPreferenceResource. The sibling activities (TLS, stack, network) are moving to setPreferenceFragment on BasePreferenceActivity, so I switch this one to setPreferenceFragment with the same ResourceIds.Xmls.prefScreen() argument. The two handlers that read the home domain and the public user ID call frameworkStore.getSettingValue and currently catch only ConfigurationException. A related spot in VoipUtils notes that getSettingValue passes ConfigurationException on without it being checked. That means the narrow catch is probably no longer legal or no longer reliable in Java.

I widen both catches to Exception and add a comment saying a ConfigurationException can still arrive this way. The logging and the "failed to load …" messages stay as they are. This broader catch also covers a null value that fails on toString, which then gets logged too. A test should check that a throwing store leaves the preference text unchanged and does not crash the activity.